The nearby-devices screen, which handles traveler groups, is hard to read and easy to break because several names say something different from what the code does. The roster field named like a group key actually holds a member id. The helper named for joining a group by name actually removes a member. The methods named for applying a task description or checking permissions actually leave the group or retry a pending connection. Please give these names that match their behaviour so the group flows can be understood and changed safely. Nothing users see should change.

In this activity the names and the behaviour no longer match. `MemberViewHolder` stores `member.getId()` in a field called `groupKey`. The leader row subclass compares that field to `travelerGroup.getStatus().getSelf().getId()` to decide whether the row is "me", and its remove button passes it to `joinGroupByName`. That method does nothing but call `travelerGroup.removeMember`. The comments at those points already describe member removal, so anyone trusting the names would misread the roster flow.

The host methods reached from the disconnection dialog fragment have the same problem. `onNegativeButton` calls `applyTaskDescription`, which calls `travelerGroup.leaveGroup()` and then `refreshState()`. `reconnect` calls `checkMandatoryPermissions`, which per its own comment retries the pending create or join request as only the current screen decides, and does nothing when the nullable pending flag is null, as it is outside the lead, join and member screens. The handler that finds and removes the "DISCONNECTED_FROM_GROUP" fragment calls the same method. The injected `BundleRoamingController` is called `startBundleRoamingController`, even though it is also used for `setGroupSlave` in the master and traveler state setups, not only for starting roaming.

I want a pure rename, with no change in behaviour. The field becomes `memberId`. The remove helper becomes `removeMember(String memberId)`. The two host methods become `leaveGroup` and `retryPendingConnection`, and the controller field becomes `bundleRoamingController`. I could instead move the logic, for example by inlining `removeMember` into the click listener or letting the fragment call `travelerGroup` directly. But the fragment only reaches the activity through `getHostActivity()`, and keeping these package-private host methods keeps that boundary as it is. Renaming is the smallest step that makes the code tell the truth, and it leaves the state machine untouched.

The call sites need care. The nested dialog fragment calls both host methods through `getHostActivity()`, and the fragment-removal handler calls the retry method, so every call site has to move with the declaration or it will not compile. Renaming an `@Inject` field should be harmless if injection resolves by type, but I still need to check whether a generated injector, a subclass or a test refers to the old field name. The view holder's `memberId` is `protected`, so any other subclass that reads `groupKey` also needs a look. The null pending-flag case and the rule that hides removal for your own row stay exactly as they are. Only the identifiers in those expressions change.

Sibling activities have the same kind of naming drift. `BundleInfoActivity` injects the roaming controller under the same misleading name, and its helpers called `getTopMargin`, `getCurrentScrollable` and `showToolbar` actually start roaming, reload a web page tab and refresh the price button. `DealWebPageActivity` and `CityOverviewActivity` have DAO fields and loaders whose names do not match what they load. I will rename those in the same pass so the roaming controller is called the same thing everywhere. Each of those renames must also stay behaviour-neutral.

Since behaviour must not change, tests should check outcomes, not names. Tapping remove on a member row should call `travelerGroup.removeMember` with exactly the id from the last `bind`. The row for this device should show no remove button. The dialog's negative button should leave the group and refresh the state. Reconnect should resend the create or join request as the current screen decides, and nothing when the flag is null. The master and traveler screen setups should still set the group-slave flag on both the tour controller and the roaming controller.